The assign-claim list fragment has two problems. Its broadcast receiver piles up duplicate registrations across start/stop cycles without a detach. Pull-to-refresh also fires when the list is scrolled down, because any row whose top edge lines up with the list's top makes the list count as being at the top. The receiver should be active only while the fragment is started, and refresh should happen only at the real top.

Right now onStart registers broadcastReceiver for the "Updated" action, but the only unregister call is in onDetach. Each onStop/onStart pair without a detach registers it again, so the existing comment admits the imbalance. I'll pair registration with onStop instead, because onStart/onStop are symmetric lifecycle callbacks. Unregistering in onDetach would also be wrong once onStop has already done it, since unregistering a receiver that isn't registered throws. So the call moves out of onDetach rather than being duplicated. A test should cycle start/stop several times and check that one broadcast triggers one refresh, and that a stop followed by detach doesn't throw.

listIsAtTop only checks that getChildAt(0).getTop() is 0. The child at index 0 is the first visible row, not the first item, so a scrolled list whose row happens to line up with the top passes. Adding getFirstVisiblePosition() == 0 fixes this. The empty-list case still returns true. A test should scroll to a row-aligned offset and assert false.